ItemAdapter, which serves both the text-style rows and the bottom-menu icon rows, does not build against the public RecyclerView library. It extends a base class with an unclear short name and overrides methods named a(), i() and j(). It also leans on small helper wrappers for null checks, list sizing and index lookup. The text-style branch inflates a camera item binding instead of the text-style one, and icon rows read a label field that BottomMenuItem does not use. The adapter should compile and behave like a normal RecyclerView.Adapter. Its callbacks should be plain Kotlin function types, so callers can pass lambdas.

Today ItemAdapter subclasses androidx.recyclerview.widget.g and overrides a(), i(nVar, pos) and j(recyclerView, type). Judging by their bodies, these are the item count, bind and create-holder hooks. It also calls e(index) after changing selection, which is plainly the item-changed notification. None of these names match the real RecyclerView API, so the class cannot sit on top of the library the rest of the app uses. The sibling adapters, ColorStyleAdapter and PuzzleIconAdapter, are moving to RecyclerView.Adapter at the same time, and SelectionClickListener is switching its holder type to RecyclerView.ViewHolder. This class has to follow, or the shared pieces stop lining up.

The fix is mechanical but has to be exact. The class extends RecyclerView.Adapter, and a(), i() and j() become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create hook receives a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. The two e(...) calls become notifyItemChanged. For argument checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead of the ArgChecks wrapper. I also swap the argument order, because Intrinsics takes the value first and the name second. I keep the same name strings, "textStyleList", "parent", "context" and "from(...)", so any failure message reads as it does now. CollectionUtils2.sizeOrDefault only sized the temporary list, so items.size() is enough. CollectionUtils3.indexOf becomes ArrayList.indexOf. When selectedItem is null, that looks up a null in a list of Integers. Probably that gives -1 as before, but I want a test to confirm it against the code that follows the early return.

The listener types change as well. The text-style constructor takes a TriFunction, and selectFirstItem calls apply on it instead of invoke. The bottom-menu constructor takes a kotlin Function2. The field becomes kotlin.Function so it can hold either one, and each branch casts to its own type, just as the item casts already depend on viewType. Icon clicks previously went through ClickActionHandler with a kind code of 5. I could keep that indirection. But with Function2 on hand, a lambda that invokes the listener with the BottomMenuItem and its position is shorter and avoids another kind-switch class. ColorStyleAdapter and PuzzleIconAdapter take the same route with Function2 callbacks, so this keeps the adapters consistent.

There are two real bugs in the binding paths. The text-style branch inflates ItemCameraBinding, but TextStyleViewHolder expects the text-style layout. That should be ItemTextStyleBinding. The icon branch reads bottomMenuItem.labelRes for the text, and the field it should use is titleRes. Both fit the class comment, which pairs viewType 0 with TextStyleItem and viewType 1 with BottomMenuItem.

Some things I leave alone. The second constructor still never sets enabled, so selection states are not applied on icon rows until it is turned on. selectFirstItem still returns early when the selected index is 0, and it still matches items by labelRes, so the first duplicate wins. Callers of both constructors must now pass lambdas or functions of the new types. The click handler and the other adapters that shared it still need a look, to make sure nothing else relied on the old listener interfaces.

Tests should check the following. getItemCount returns the item count for each viewType. onCreateViewHolder returns a TextStyleViewHolder for type 0 and an icon holder for type 1. Icon rows show titleRes. Clicking an icon row invokes the Function2 once with the item and its position. selectFirstItem marks the chosen item, notifies the old index and position 0, and calls the TriFunction with Boolean.TRUE.